Loading a course class list breaks when a returned user has no matching entry in the score data, because the code assumes every user has one. Users without scores should still be loaded, keeping their default scores, so one missing entry doesn't break the whole list.

For each user in usersJson, the loop builds a ServicerProfile. It then looks up idToScoreJson by the profile's id twice: once to pass into parseScores, and once to read "score" through optDouble into setScore. The existing comment says outright that a missing entry is not handled. When a user has no score entry, the second lookup returns null and the optDouble call on it throws. Whether parseScores copes with null still needs a look, but that does not matter once the lookup is guarded. I'll look the entry up once into scoreJson and only call parseScores and setScore when it is non-null. scoreJson has to be a JSONObject in the enclosing scope, and I need to check that a declaration is already there.

I considered substituting an empty JSONObject, but optDouble on a missing key yields NaN, which would overwrite the default score with a meaningless value. Skipping the user would drop them from servicerProfiles. Guarding keeps the profile with its default scores and still stores it. A test should feed one user with a score entry and one without. It should assert that both land in servicerProfiles, that the first gets its parsed score, and that the second keeps the default.